The input bottom sheet asks for confirmation before it closes. It builds that prompt with the common alert dialog, using its own argument names: title, positive button text and action, negative text, and a dismissal action. The dialog does not accept those names, so the sheet cannot build the prompt. The dialog should accept that call.

CommonAlertDialog takes its arguments through a primary constructor. From the named arguments I am about to pass, it has titleRes, positiveRes, positiveAction, negativeRes and neutralAction, and its last parameter, cancelable, defaults to true. The input sheet probably reaches this dialog from its exit confirmation. The sheet's shared names are being lined up elsewhere too: BindingBottomSheet gets an overridable dismissSheet, and EditNoteBinding gets aliases. In the sheet's vocabulary, the arguments are positiveBtnRes, noPositionListener, negativeBtnRes and dismissListener. Renaming the primary parameters would break every existing caller that passes them by name. So I add a secondary constructor that forwards by name, and the primary one stays the single place that builds the dialog.

The mapping needs care. positiveBtnRes goes to positiveRes, noPositionListener to positiveAction, and negativeBtnRes to negativeRes. dismissListener goes to neutralAction, which is an assumption worth checking against how onCreate wires the neutral action. The listeners and negativeBtnRes default to null. Theme and cancelable fall to the primary defaults, if theme has one; that still needs a look. A test should open the dialog through the new constructor and pin down three things. The title and button texts appear. The positive action runs on confirm. The dismissal callback fires exactly when intended.